When an exercise is opened from the atlas, its description page leads with only the exercise name as a heading. The server already supplies a picture for each exercise, and the atlas rows show it as a small thumbnail, but the description never shows it. The description should open with the server's picture, full width and at a higher resolution than the row thumbnail, appearing once it has loaded. The raw image URL must never show up as text. Users should be able to see what the exercise looks like before reading how to do it.

At present the kind 3 leading slot of an atlas row, ExerciseTrailingContent, looks up the exercise's URL in the atlas map. It then remembers a bitmap state seeded from AtlasMapStore.bitmapCache under the key "160|" + url, starts a ThumbnailLoad effect with this.exercise as its extra argument, and draws a 48-size Image once the bitmap arrives. All of that loading and drawing sits inside the row's invoke. The description header, TextItemContent, only renders its text with a heading style, so it cannot show a picture.

Rather than copy the remember, effect and Image logic into TextItemContent, I will move it into a static image(composer, url, options, description, modifier) on ExerciseTrailingContent. The row calls it with the exercise, the localized name and the 48 modifier, so the row looks the same as before. The options argument selects the size. When it is non-null the cache key is 160 and ThumbnailLoad gets it as today. When it is null the key is 1024 and ThumbnailLoad gets null, which should yield the 1024 px image. I still need to check that ThumbnailLoad really loads 1024 px for null options and stores its result under the same "1024|" key, or the cache lookup will miss. The composer group keys and the effect keyed on url stay as they are.

TextItemContent then calls image with its text as the URL, null options, no content description and the fill-width modifier, and drops its heading imports. Its text becomes the image URL, so whoever builds the description items has to pass the atlas map's URL there instead of the name. I still need to look at that caller. Until the bitmap loads nothing is drawn, which is the existing behaviour. If no URL exists for the exercise, that caller probably needs to skip the item. The header comments on both classes need rewording to match.

The atlas test should open a description, settle until an Image node appears, and then assert that an Image exists and that the dump contains no "https://". That catches the URL leaking as text or the picture never loading.